The view binding exposes the border-reverse switch twice: as borderReverseAnim and as reverseSwitch. Both names point to the same widget. That confuses readers, because it looks like two controls. I want a single name for the switch, and every caller should use that name.

Right now ActivityBinding looks up R.id.borderReverseAnim into borderReverseAnim. It then copies that reference into a second public final field, reverseSwitch, whose comment says it exists only because DetailClickListener uses that name. Both fields hold the same SwitchCompat, so there is no difference in behaviour. The cost is clarity. A reader of the binding could think there are two switches, and anyone adding a caller has to choose between the two names. I keep borderReverseAnim because it matches the view id and the pattern of the other fields. Keeping reverseSwitch would break that match.

So I delete the reverseSwitch field and its assignment in the constructor. In DetailClickListener, the click handler that toggles BORDER_ANIM_REVERSE has to call borderReverseAnim.setChecked with the value read back from MyApplication.defaultModel. Other references to reverseSwitch probably exist in files I haven't checked yet, so I need to search for them. Any that remain will show up as compile errors. A test should check that clicking the reverse control flips the model flag and that the switch's checked state then equals the stored value.